The onboarding signup step that carries the card-association flag returns its navigation request as a type from an unrelated measurement package, and reports missing serialized fields through an unclear helper. It should use the app's own navigation request type and the standard kotlinx.serialization missing-field error, matching the other onboarding steps.

Today SignupRequestWithFlag's createRequest is typed as L1_2, imported from com.google.android.gms.internal.measurement. That has nothing to do with onboarding navigation. Its deserializing constructor also checks that all four fields are present: when `seenMask & 0xf` is not 15 it calls Ge.a0_2.l, whose name says nothing about what it does. I want the signature to return the app's NavRequest from app.sync2. I also want the failure path to call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required value of 15, and the SignupOtpWithoutRennonexSerializer descriptor, so the condition and behaviour stay the same.

This has to move in step with SignupOtpState and the sibling steps, including SignupRequest, the RecoverCardOtp variants, WithRennonex and SmartCheckout. An override that still returns L1_2 would no longer match its base. Callers of createRequest elsewhere probably need a look too. A test should check that deserializing with any of the four field bits missing throws the kotlinx missing-field exception, and that both branches of createRequest return a NavRequest.